Robolectric tests in the legacy cabinet suite "tap" things by calling performClick on a view or by invoking a Compose node's OnClick semantics action directly. That skips the window's real touch dispatch, so a tap can land on a button that a user could never reach: one hidden behind a mask or overlay, off screen, or with no size. The tests should tap the way a finger does, at the element's on-screen position, so that whatever actually lies there receives the tap and unreachable targets fail the test.

Today the text-based click helper walks the windows from the top down. For a Compose root it finds the semantics node whose text matches and calls its OnClick action. For a TextView it climbs to the nearest clickable ancestor and calls performClick. In the jobs base class, tap settles the debounce and then calls view.performClick(). None of these paths goes through hit-testing. A scrim, a dialog mask, or a view drawn over the target is ignored, and so is a view that is not shown. The tests can pass while a real user would be blocked.

I want a helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent on the window's root view, at window coordinates, and then idles the main looper so the click handlers run. I don't want to try detecting overlays by hand, because dispatch already decides who takes the event. For a View I check isShown and a non-zero width and height, then aim at its centre using getLocationInWindow. For a Compose node I use the centre of boundsInWindow on the root view. The coordinate check rejects points outside the window, checking x and y against zero at the low end and against width and height at the high end, so a mistake fails loudly instead of silently. The up event comes 50 ms after the down, which is well inside a normal tap. Note that an off-screen node can still fail only on the bounds check, not on visibility.

The tap helper in the jobs base class switches to the new view touch while keeping its settle step. Tests should pin down two things: a button behind a mask no longer responds, and an ordinary text tap still fires the click. Existing tests that relied on clicking hidden views will probably surface and need a look.